When a guest or WeChat login cannot reach the server, the app says nothing: the tap seems to do nothing and the user is left guessing. The login screen should instead show its usual "cannot connect" error dialog and stay on the login screen, so the user can retry. This matters because a failed network is a common first-run situation.

Today the Volley request behind this login builds the owner's CustomerData on success, but its onErrorResponse is empty, so a refused connection or timeout simply vanishes. The cheapest fix that fits what already exists is to send a NETWORK_ERROR broadcast from that error handler. The login screen probably already reacts to that broadcast with the com_pop_sys_connecting_err dialog, though I still need to check the receiver. That avoids inventing a new callback path into the activity. I am broadcasting on any failure rather than sorting error types, because for the user every failure here means the same thing. While in CustomerModel I also want CustomerData to set QPlayer.isNewGuide and hand mSessionId to LoginUtils only when it parses the owner's own login reply. Right now every parse does this, including replies about other customers and dealers, which can overwrite the session. So the constructor takes an owner flag: true at the login reply, false at the other lookup.

The test should point ConfigModel's mAppPrefix at a local port where nothing listens. It then taps the guest button and the WeChat button in turn. For each, it waits up to 15000 ms for the latest dialog to be showing with the connecting-error text, dismisses it, and checks that LoginActivity is still on top. That pins both the visible message and the fact that the app does not move on to the lobby.